The unit-documentaria tests read the sample XML file in several places, each with its own copy of the same file-reading call. One nil check goes through a special helper that asserts its search text is present, but it is written differently from how the other tests break the sample. This is needlessly uneven. I want a single way to get the sample text, with each test doing its own string edits and parsing inline. The nil-version case should match the style of the other tests, and the "edit really changed something" check should read clearly.

Right now the test class reads the sample file in several places with Files.readString(SAMPLE.toPath()): the parse-equivalence test, the validation-breakage test, and the element-order test. It also has sampleWith(from, to), which reads the file, asserts that `from` occurs in it, and then parses the replaced text into a UnitaDocumentariaDocument. Only the nil test uses sampleWith, to turn the element with 1.0 into xsi:nil. Every other test that breaks the sample does a plain String.replace or replaceAll and parses the result itself. So the same concern is handled two different ways.

I want to swap sampleWith for a plain sample() that only returns the file contents. Each call site then chains its own replace and parses where needed. I'm not keeping a parse-and-replace helper. The validation test builds a map of broken strings and checks each one against the original text, so it needs the raw string and not a parsed document. A helper that only returns text suits every caller. The parse-from-string test also gets shorter when it calls sample().

The risk is losing the guard sampleWith gave: the assertTrue(xml.contains(from)) that failed loudly if the search text was missing. Without it, a replace that matches nothing would leave the sample valid. The test would then fail at assertFalse(errors(nilVersione).isEmpty()), which is confusing but not silent. For the nil case I'm rewriting the replacement to match the prefix "<VersioneUnitaDocumentaria>1.0<" and produce "<VersioneUnitaDocumentaria xsi:nil=\"true\"><". That keeps the original closing tag in the text instead of rewriting it into a self-closing element. The result is a nil-marked element with empty content, followed by the existing close tag.

That needs care. The xsi prefix must already be declared in the sample, because the earlier part of that test already checks isNilDatiSpecificiMigrazione on the sample, so I expect it is declared. The element must be empty for the xsi:nil to be well-formed in the nil sense, and it is, since "1.0" is removed. Validation should still report errors because the schema presumably doesn't allow nil on VersioneUnitaDocumentaria. That is the point of the assertion, and it doesn't depend on whether the tag is self-closing.

In the validation loop I'm replacing assertTrue(!…equals(xml)) with assertFalse(…equals(xml)). The behaviour is the same, but the intent is clearer, and a failure still names the broken key. That loop is the existing safeguard for missing-substring mistakes on those cases. The nil case has no such guard after this change, which I accept. What the tests should still pin down is unchanged: the file, string and stream parses agree; each broken variant yields only errors naming its key; nil versioning is rejected; and out-of-order Intestazione reports "Expected element 'Intestazione'" first.